The second step of password reset in ResetPwdActivity2 uses its own layout, activity_reset_pwd2, instead of the shared set-password screen. The reset screen should use the common set-password layout so both flows look and behave the same. The password and confirmation checks must keep working.

Right now initView inflates activity_reset_pwd2 and looks up et_pwd and et_pwd_confirm. setListener wires iv_back and btn_confirm, and onClick switches on those same IDs. If I switch to activity_set_pwd, I probably keep et_pwd, et_pwd_confirm and iv_back, but its submit button is btn_next. So every reference to btn_confirm has to become btn_next. Otherwise findViewById returns null in setListener and the screen crashes on open. I still need to check that activity_set_pwd really defines the two EditText IDs and iv_back. Renaming the button in the layout would break the other screen that uses it, so I change the code instead.

The validation logic in the btn_next case stays as it is. The account jobs test also has to click btn_next. It should still cover a mismatch ("密码和确认密码不同！"), then success ("修改密码成功"), then the move to LoginActivity. Once that is done, activity_reset_pwd2 may no longer be used anywhere. That is worth checking.